Two things in the layout editor are not covered. Choosing Save from the menu before any template is picked should do nothing, quietly and without crashing. Each font tab should show its font name in the custom view it renders, so what users read matches the tab's own label. Both should hold under test.

In LayoutActivityTest, the layout flow builds LayoutActivity, checks that the panel starts EXPANDED, picks a filter from mRecyclerView, types text and selects font tab 1. It then checks that the EditText typeface becomes manrope_semibold. It never presses the save menu item before a template exists. Nothing confirms that a tab's custom view carries the same label as the tab, and probably the custom view could drift from the tab text. I want the test to pin both down.

Right after setup I click R.id.save through shadowOf(activity).clickMenuItem. At that point there is no template, so the expected result is that nothing is saved. The assertion is simply that the rest of the flow still runs; if the activity's save handler does not guard that case it still needs a look. After selecting tab 1, I cast getCustomView() to TextView and compare its text with the tab's getText(). This needs the TextView import. Other tests in the project are changing alongside this one, but they do not affect this file.